On Android 13 and later, turning on the torch crashes on a camera that does not report a maximum flash strength level. The torch should simply stay off in that case. Separately, the "camera unavailable" toast should name its string resource rather than use a bare numeric ID.

In the TIRAMISU-and-later branch, the code reads FLASH_INFO_STRENGTH_MAXIMUM_LEVEL from CameraCharacteristics straight into an int. That key is optional, and get returns null when a device does not report it. Auto-unboxing that null throws before turnOnTorchWithStrengthLevel is ever reached. I'll hold the value as an Integer and call turnOnTorchWithStrengthLevel only when it is non-null.

I could fall back to setTorchMode in the null case, the way the pre-TIRAMISU branch does. But the wanted outcome is that the torch simply stays off on such a camera. A test can replace camera "0" with empty ShadowCameraCharacteristics and double-tap the power button. It should pin down that nothing crashes, the power icon stays power_on, and a further tap leaves torchOn() false.

The catch block passes the literal 2131820742 to getString, which breaks silently whenever resource IDs shift. I'll switch it to R.string.camera_unavailable. The cameraFailuresShowTheirToasts test should compare against the same symbol.